The meteorite code is hard to read and carries dead weight. Locals have meaningless or machine-style names: an impact flag called `test`, a cloud variable named after its whole class, single-letter distance terms. There is a no-op velocity increment and an override that only calls its parent. Related classes have the same trouble, with helpers named `Utils`, `Utils2`, `test1`, `test2` and `customSTRBigMeteor`. I want these renamed to say what they do, and the no-ops dropped. Gameplay must stay exactly the same, so the meteor logic is easier to maintain and review.

In the meteorite entity, `spawnLingeringCloud` builds an area effect cloud from the entity's active potion effects, sets radius, radius-per-tick, duration and wait time, derives a radius-shrink rate, and copies each effect in. The local names there are just long echoes of their types. In the update method, a labelled loop scans the 3x3 area one block below the entity. If any of those blocks is not air, a flag named `test` turns true. That flag decides between impact and continued movement. The no-impact branch adds `0D` to the X motion, which does nothing, and adds `SRPMConfig.meteorSpeedXZ` to Z motion. The render-distance check computes squared distance with d0–d3 names. There is also an override of `func_110146_f` that only forwards to super.

Nothing here is broken. The problem is that the names hide intent. `test` really means "landed". The cloud and effect locals can be `cloud` and `effect`. The distance terms read better as dx, dy, dz and `distanceSq`. I plan to rename them only and leave every expression untouched. That includes the 5.5F, -0.5F and 100 arguments, the `/ 2` duration, the derived shrink rate, and the `< 200000.0D` threshold.

For the no-ops, I could leave a comment explaining them, but deleting them is cleaner. Adding zero to `field_70159_w` has no effect. An override that only returns the super call can go without changing dispatch, since the parent method then runs directly. One thing to confirm is that no subclass calls that override through `super` expecting something special. It would still resolve to the same parent implementation either way, so behaviour holds. I am keeping the labelled `break out` loop, because rewriting it as a helper adds churn for no gain.

The same cleanup belongs in the related classes. In the spawn event, the `customMob` local becomes `meteorite`. In the impact handler, `Utils` and `Utils2` become `shakeCamera` and `shakeCameraExplosion`. Their call sites in the tick loop change to match. A redundant null-then-assign of the player collapses to one assignment, and a `* 1D` factor drops from the shake intensity. In the big meteorite structure, `test1`/`test2` become `isInTrench`/`isInsideSphere`, `customSTRBigMeteor` becomes `placeCoreStructure`, and a `* 1` disappears from the sphere check. These methods are all private, so only their own files call them, but I should still search to be sure.

No new behaviour needs testing. The test should show equivalence. A meteor hovering over air keeps drifting in +Z by the configured speed and does not move in X. One non-air block anywhere in the 3x3 footprint below still triggers removal and the server-side explosion. The lingering cloud still carries copies of the entity's effects with the same timing. Camera shake strength at a given distance is unchanged, and the crater, trench and sphere blocks come out identical for the same origin.